The SDK's event type is still named `Message2`. That name is unclear, and every `EventListener` implementation and request class has to import and handle it. The event type should be called `Message` in the listener contract and in all request handlers, so the SDK's public surface reads cleanly.

`LearnKeyRequest` implements `EventListener` and overrides `onMessage(Message2 msg)`. It switches on `msg.type` and, for case 28, casts `msg.getPayload()` to `ReceivedData`. The listener interface declares `onMessage(Message2)`, so every request class overriding it is tied to that name. Renaming only the interface, or only some classes, would break the `@Override` signatures. The rename therefore has to reach the interface and all implementors together: `AddDevice`, `SetCenterAirCount`, the search requests and tasks, and others. Keeping `Message2` as an alias isn't really an option in Java, and a subclass shim would just keep the odd name around.

In this class, only the import and the parameter type change. The switch logic and the payload cast stay as they are. I still need to check remaining references such as `MessageBus` and whatever dispatches to listeners, and I also need to confirm there is no clash with `android.os.Message` in files that import it. The build compiling is the main check. A test should confirm that a type-28 message with `ReceivedData` still reaches `LearnKeyRequest`'s handler.